Tapping Help in the main screen's menu does not take the user to the help page. It replays the tile guide walkthrough instead, and the FAQ only opens at the end of that walkthrough if its help step finishes a certain way. Help in the menu should open the FAQ page directly, so users who ask for help actually get it.

Right now `MainActivity.onOptionsItemSelected` handles `R.id.help` by calling `showTileGuides(false)`, which restarts the tap-target sequence. The FAQ address is a string literal inside `TileSaveGuideListener`, and `ActivityUtils.openUrl` is called with it only when the help step ends with the flag set. So the menu path reaches the FAQ only indirectly, and only sometimes. I'll have the menu item call `ActivityUtils.openUrl` with the FAQ URL straight away. I'll pull the URL into a public constant, `HELP_URL`, on `TileSaveGuideListener` so the menu, the guide step and the test all share one value rather than repeating the literal. Changing the guide flow itself doesn't fix the menu path, so I'm leaving it as it is.

In `MainActivityTest.startsToBothGrids`, I'll extend the launch test. After the screenshot it clicks the help menu item and checks that the next started activity is an `ACTION_VIEW` intent whose data string equals `HELP_URL`. Guides shown on launch could probably start their own activities or get in the way of that check. So before storing the tiles, I'll mark `guide_key_main_activity_fab` and `guide_key_main_activity_after_tile_save_help` as shown in the default preferences, so the only started activity comes from the menu click.